Tapping a colour in the theme colour list only works when the list is shown by the wallpaper fragment. The adapter forces its listener to be that fragment, so any other screen showing the colours (e.g. the apply-wallpaper screen) crashes on tap. Each screen should handle colour taps itself.

Right now ThemeAdapter's ThemeClickListener declares no methods. The view holder's onClick casts the listener to WallpaperFragment and reaches straight into its fields. It sets selectedColorIndex, marks exactly one entry in colorOptions as selected, rebuilds the preview with buildPreview, swaps the apply row between "Applied" and "Apply", and calls colorAdapter.notifyDataSetChanged. Any other listener therefore throws ClassCastException. The adapter also has to know the fragment's internals, which is the real coupling problem.

I'll give the interface an onColorClick(View, int) method and have the holder only forward the view and getAdapterPosition() to it. The old null check stays, so taps still do nothing when no listener is set. The existing logic moves into WallpaperFragment.onColorClick. Behaviour there must not change: "Applied" shows only when both savedWallpaperNumber equals wallpaperNumber and savedColorIndex equals the selected index. ApplyWallpaperActivity will probably need its own onColorClick, which still needs a look. A test should tap a colour and check that a single option is selected and that the apply row's label matches the saved-state comparison.